The listeners that drive the home and chat bottom sheets work through the cryptic members E(4), E(3), L, w and W. Nobody can tell from them which sheet state is meant. They should use the readable public BottomSheetBehavior API and named state constants, so the sheet logic can be understood and maintained.

In PromptClickListener, after the picked prompt goes into promptEdit, the sheet is collapsed by calling homeActivity.bottomSheetBehavior.E(4). The same pattern appears in the suggestion, guide and tab listeners. There, L is compared with 3 or 4 to read the state, and the chat activity builds the behavior with w(...) and pushes callbacks into the raw list W. The numbers 3 and 4 are probably expanded and collapsed. I infer that from the tab listeners, which go from 4 to 3, and from the test, which expects getState() to be 3 after a tab expands the sheet. So E(4) maps to setState(STATE_COLLAPSED).

I'm replacing the call with setState plus a named constant, and importing BottomSheetBehavior. I'm not adding a local constant for 4, because that would keep the magic number. The other listeners, the callback registration through addBottomSheetCallback and the E calls in the test change in the same way.

The test should confirm that picking a prompt still leaves the sheet collapsed and shows selectedGuideCard.